The dive list tests carry the same "search by max depth" sequence twice. One copy sits in the test that sorts and then searches for the 40 m dive. The other sits inside the loop that deletes dive 3 and then searches for each remaining dive in both orders. Each copy opens search, sets the max-depth dialog, runs the search, hands the result back across pause/resume, and reads the DIVEID of the details screen that opens. If that flow changes, both copies have to change together. I want one shared flow, while both tests keep checking exactly what they check today.

Today each test spells the search out inline. It clicks the action_search menu item and gets the SearchDiveActivity. It taps the max-depth row, waits, finds the "MAX_DEPTH" DialogFragment and types a value into id_edt_value. Then it presses done and presses search. After that it pauses mainController, feeds the search result back through receiveResult, resumes and idles for 2500 ms. Last, it pulls the next started activity and checks the DIVEID in its "Dive_Details" DiveData. The only differences between the two copies are the typed depth ("40" versus 30 + 10 * id) and the expected id.

I'll pull this into a private helper that takes the MainActivity and the max-depth string, and returns the DIVEID as a String. Each caller keeps its own assertEquals. That way the expected value stays visible in the test itself. A helper that asserts internally would hide what each test expects and would need the expected id passed in. The helper leaves out the sort menu click, because in the loop that click depends on `order` and in the first test it is unconditional. The callers keep it.

A cast to String is needed, because the map get returns something wider; the assertions already compare against strings, so this matches. The helper uses mainController directly, so it has to be an instance method and not static, since that controller is probably a test field. It relies on `next`, `idle`, `shadowOf` and the imports for Intent, DialogFragment, EditText and Activity, all of which the class already uses. I should still check afterwards whether any import has become unused. The pause/resume comment about mirroring a device moves into the helper, so the one place that does this keeps it.

Behaviour must not change. The first test still expects "1" for a 40 depth after sorting. The delete loop still expects each remaining id for depth 30 + 10 * id in both orders. Keeping the same idle times and the same ordering of pause, result delivery and resume matters, because the loop test exists to catch list reloads after a delete.